The white-listed apps screen doesn't work with the current model. When a user picks a running service to keep data on while the screen is off, that service should be saved to the white_apps prefs and appear in the list right away. Today the list adapter still reads an older shape of the model, so the screen can't show the saved entries.

The adapter takes its row count from the model's `items` list. It reads entries through `getEntry` as `AppItem`, and its row holder is a generic `ViewHolder` built with the owner and an ignored byte. The window's model is now the white-apps manager from `WhiteAppWnd.getModel`, and that manager exposes `keys` and returns `ProcessLabel` entries carrying `name`, `detail` and `ongoing`. The adapter has to follow that. `getCount` should use `keys.size()`, and `getEntry` and the local in `getView` should become `ProcessLabel`. The holder becomes a dedicated white-app holder with icon, name and info fields, and the same odd byte parameter is kept so construction doesn't change. `getView` keeps reading `item.name` as the package name, and `ProcessLabel` has `name`, so the icon and label loading can stay as it is. The null check on the entry also stays.

The click listener's free-build limit has to count `keys.size()` too, so the adapter and the limit agree on what "non-empty" means. `onActivityResult` in the window rewrites prefs, resets the manager and calls `notifyDataSetChanged`. The test should pick one service, check that "n" is 1 and that the first entry's detail is the service class, and check that the ListView adapter's count is 1.